When the server keeps answering a request with 429 (rate limited), the retry loop sleeps after the final attempt too and then gives up without reporting anything. A request that is rate limited on every attempt should fail with the server's error, not pass silently after a pointless extra wait.

Today the request loop makes up to 5 attempts. Any `RemoteRestException` whose response code is 429 sleeps 10 seconds and continues. That includes the fifth attempt, so the last wait comes after the final try and leads nowhere. After that, control leaves the loop with the exception swallowed. Whatever follows the loop probably treats this as a completed request. The caller gets no `RemoteRestException`, even though every attempt was refused. The comment promising "up to 50 seconds" reflects that wasted last sleep.

I don't want to restructure the loop or add a throw after it. The smallest fix is to retry on 429 only while `i < 4`. On the last attempt the 429 falls into the existing else branch and rethrows the original exception, so the caller sees the real error. The most time spent waiting drops to four pauses, 40 seconds. Other errors still rethrow at once. I'll update both comments to match. A test should pin down that five 429s in a row raise the exception after exactly four sleeps, and that a 429 followed by success still returns normally.